In ApiResponse, the temporary lists that collect links before they are stored are called "anyway", which says nothing about what they hold. Give them names that describe their contents so the link-handling code is easier to read, with no change in behaviour.

There are two places in ApiResponse that turn a Link array into a List and pass it to a list-based setter. The first is where crLink is applied to each object and the result goes to obj.setLinks. The second is the setLinks(Link[] links) overload, which delegates to setLinks with a list. Both use a local named "anyway". The name does not explain its purpose and reads like leftover filler. The logic itself is correct: an ArrayList is created, Collections.addAll fills it from the array, and the list is handed to the setter.

I only want to rename the locals. In the crLink block, "links" works because no other variable there uses that name. Inside setLinks(Link[] links), the parameter already has that name, so I'll use "linkList". Keeping the same construction means the list stays mutable and order is preserved. No other files change, and existing tests should pass without changes.